The `updatePOIMarkers` method in `MarkersManager` takes a map of POI place IDs to locations, but its parameter is named `patrolsLocations`. That name suggests patrol data, which misleads anyone reading or calling the method. The parameter should carry a name that reflects what the map actually holds, with no change in behaviour.

`updatePOIMarkers` guards on `mMap` and its map argument being non-null. It then walks `mPOIMarkers` to handle the existing markers. Next it iterates the argument's keys, which the comment says are POI place ids. For each id it scans the local `pois` list. For any match with a valid icon, it adds a marker positioned from that entry's latitude and longitude and stores it in `mPOIMarkers`. Nothing in the method concerns patrols, so the name `patrolsLocations` is probably left over from similar marker code elsewhere in the class.

I'll rename it to `poiLocations` and update all four uses: the null check, the key loop, and the two `get` calls in the `LatLng` constructor. Java parameter names are not part of the call signature, so callers need no changes. Missing one usage would simply fail to compile. This is a pure rename, so there are no new edge cases. A test of marker placement for known and unknown place ids should pass unchanged.